On the authentication screens, backing out of the camera or gallery after tapping a card's camera icon still fills the card slot. This happens when the camera app already wrote a file. Cancelling should leave the slot exactly as it was, so users don't submit pictures they rejected.

In `onActivityResult`, the code only looks at `requestCode` to find a path. For the camera case it takes `ImageUtils.getImgPathFromCamera()` whatever the `resultCode` is. That path points to the output file handed to the camera app. If the camera app wrote to it before the user backed out, the path is non-empty and the code goes on to build the bitmap and fill the slot. The existing comment assumes a cancelled pick yields no path, but for the camera that is not true. I could try to check whether the file exists or delete it. It is simpler and more correct to return early whenever `resultCode` is not `RESULT_OK`. That covers the camera and the gallery alike, and the comment needs rewording to match.

`AuthenticateActivity` and `Authenticate4BeiQiActivity` share this flow, so they get the same guard. A test should go through the chooser's camera button on each screen and write a photo to `EXTRA_OUTPUT`. It then delivers `RESULT_CANCELED`, lets the main looper run, and asserts that `iv_idcard` still has no drawable.